The medium-rectangle fallback banner sets its ad unit id and size in two separate checks, and the size check depends on reading the view's current ad size. Setup should happen exactly once per view, always at 300x250, so reloading the same banner stays reliable.

Right now `BannerRect` sets `adUnitId` when it is null or empty. Separately, it calls `setAdSize(AdSize.MEDIUM_RECTANGLE)` when `adView.adSize == null`. The comment already says an AdView takes its unit id and size only once. Reading `adSize` back to decide whether to set it is probably not a dependable signal, and the two checks could drift apart. I will tie the size to the unit-id check, so an unconfigured view gets both values together, and a second load on the same view touches neither. I will use an explicit `AdSize(300, 250)` rather than the named constant. It has the same dimensions and spells them out, and I will note 300x250 in the class doc.

There is one edge case. If a `banner_rect` layout presets the unit id in XML but not the size, the size would never be set. The layout still needs a check to confirm it sets neither. A test should show that the first load sets the id and a 300x250 size, and that a repeated load on the same view never calls `setAdSize` again.